The course recommendation screen for topic EIA and the topic EIA adapter each carry their own identical copy of the logic that restores a recycled course row's price area. That logic puts back the discount price's original compound drawables and text size, and the original price's visibility. The two copies can drift apart. A fix applied to one list would then leave the other showing stale coin icons, wrong text sizes or a hidden original price after scrolling. There should be one shared implementation, so both lists behave the same when rows are reused.

Today TopicEiaCourseRecommendActivity has a private resetPriceViews(ViewHolder) that it calls in its list binding, right after hiding tv_course_chapter. The first time it sees a given tv_discount_price, it caches three values as view tags keyed by resource ids: the compound drawables, the text size in pixels, and tv_original_price's visibility. On every bind it restores those three values. The adapter's VideoCourseViewHolder has a private method with the same body. Neither copy can be reached from the other class, so each caller keeps its own duplicate.

The cleanest option is to move the method to a single public static helper. I don't want to make the inner-class method public, because VideoCourseViewHolder is a non-static inner class and the activity would need an adapter instance to reach it. The method uses no instance state, only the ViewHolder passed in. I put it at the top level of TopicEiaAdapter as a static method and delete both private copies. Inside the adapter, VideoCourseViewHolder's existing calls should probably still resolve to the outer static method. I still need to check every call site in that inner class to be sure none was qualified differently. The activity then calls TopicEiaAdapter.resetPriceViews(holder). It no longer needs the TypedValue import, and it gains an import of the adapter. Drawable and TextView still appear to be used elsewhere in the activity, so I keep those imports, but I should confirm that.

Behaviour stays the same. The tag keys, including the slightly odd reuse of R.id.tv_original_price as the key for the discount price's text size, and the restore order are unchanged. The caching still happens only when the discount view has no tag yet. A row whose view was first bound in an already-modified state would still cache that state. That was true before as well, and this move neither causes nor fixes it.

A test should bind a row in both lists, change the price views the way the discounted-price branch does, rebind the same holder with a normal course, and check that the drawables, the pixel text size and the original price visibility match what they were at first bind.